The category tab adapter no longer builds against the reorganized list code. The adapter, holder, list item and category model now live in different packages, and holders bind through a typed entry point. It should compile and bind category tabs as before.

Right now CategoryTabAdapter imports ItemListAdapter and ItemViewHolder from app.adapter, and CategoryModel and ListItem from app.models. Its holder overrides onBind(item: Any) and casts to ListItem before calling bind. That cast is why the doc comment warns about a ClassCastException. The shared types have moved to the adapters, items and data packages. ItemViewHolder is no longer generic and exposes an open bindItem(item: ListItem), which ItemListAdapter.onBindViewHolder calls with items[position]. The old imports and the onBind override therefore no longer line up with anything.

I'll point the imports at the new packages and override bindItem with a ListItem parameter that goes straight to bind, so the cast goes away. A generic holder is the other shape the old code hints at, but the shared base is no longer generic. Since ListItem.data is Any, bind probably still casts data to CategoryModel. That cast should be checked, and the comment about ClassCastException no longer describes the holder. RecentModelsFragment already builds a plain ListItem(data = it) for each category, so callers line up. A test should confirm that tapping a tab reports the right CategoryModel to onTabSelected and that the first category renders as selected.